Robolectric tests today build their own test WorkManager before each test, so no test exercises the way the app actually comes up on a device. Polling and other background work run on a WorkManager the real app never uses. Tests should instead start the app the way the launcher starts a device, in a fresh-process state, so that what passes in tests matches what runs on a phone.

Each test class currently calls initWorkManager in its setUp (MainActivityTest calls it in a test instead), which installs WorkManagerTestInitHelper's test WorkManager with a SynchronousExecutor. That covers up the real startup path. Whatever the launcher does through androidx-startup and WorkManager's own initialization is never run. AccountTest, for instance, asserts that login arms polling on a WorkManager the production app would never have. I want a setUp helper that runs the launcher's device start, AppLauncher.startDevice, so the app's real initialization gets exercised. The catch is that all Robolectric tests in one JVM share static state. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and AppInitializer keeps sInstance. After the first test these would hold objects tied to an earlier application, and a new start would reuse them or refuse to initialize. So startDevice clears those three fields by reflection before it starts, which is what a new process would see. Reflection on private library fields is fragile across androidx versions. Still, it is the only way to get a clean start without forking a JVM per test.

With the real WorkManager the worker no longer runs synchronously. workerState in AccountTest therefore has to idle and poll until the state leaves RUNNING, with a 10-second cap. Every setUp switches to startDevice, and MainActivityTest calls it in its own reset. initWorkManager stays for any test that still needs the test driver.